Generating a charge for an agreement fires the product's functional settings, but the financial transactions those settings create end up in no common document batch. That batch is never completed and so never posts. Charges should produce a completed batch, and any failure to complete it should be reported as an error.

Right now AgreementGenerateCharge builds a parameter map with the resolved MFMAccount and calls FinancialSetting.fire for the product with event type "P". It treats any non-empty result as an error. No batch is handed to the settings, so nothing completes the transactions as one document. I plan to create an MFMBatch for the account and getDateDoc() before firing and pass it in the parameters as "MFMBatch". The settings (probably the Charge engine class) can then attach their transactions to it. I pass a batch object rather than letting each setting make its own so that all movements from one charge stay together.

After firing, I only act if the batch got an ID. If nothing saved it, no transactions went in and there is nothing to complete. If fire already returned an error I skip completion but still save the batch. Otherwise I call processIt(ACTION_Complete), and on failure I take getProcessMsg() as the result so the existing error path reports it. A test should check that a charge yields a completed batch that moves the agreement balance.